The OLAP node classes hard-code their node type and category IDs as bare integers such as 1120, 1022, 1062 and 1089. Readers cannot tell which category a number means, and a wrong digit goes unnoticed. These values should read as named node types, and behaviour must stay exactly the same.

Right now TNodeIfCurrentMemberIsMember returns 1120 from getType and compares against 1120 in isOfCategory. Its child-category method gives index 0 the category 1022, indexes 1 and 2 the pair 1062 and 1089, and any other index an empty array. Nothing in this file says that 1022 is the abstract member category, 1062 the numeric value expression, or 1089 MDX null. The same pattern of literals runs through the sibling node classes and the V5 converters. The shared node-type enumeration already holds named members, probably with these exact values, so I'll reference those instead of adding per-class constants.

Every replacement must resolve to the identical integer, or category matching and conversion will quietly change. I'll check each name I use, for example TNODE_IF_CURRENTMEMBER_IS_MEMBER for 1120, against its value in the enumeration. The other classes and converters get the same treatment. Comments that still quote numbers, like the ones in ConvertV5IsToMDXIs and MDXLastPeriods, can stay as they are. A test should pin down that getType, isOfCategory and the per-index category arrays return the same values as before, including the empty array for out-of-range indexes.